This test helper in com.umeng.xp.view still carries a long list of imports it no longer uses: assertions, the Robolectric runner, Dialog, Intent, KeyEvent, Button, DrawableRes, Arrays and more. These make the file misleading about what it depends on, and they trigger unused-import warnings. Only the imports the file actually uses should remain.

The file's import list looks like it was carried over from a full test class. It pulls in JUnit static assertions, Test, RunWith, RobolectricTestRunner, shadowOf, Dialog, Intent, PackageInfo, Parcel, KeyEvent, Button, DrawableRes and Arrays. What it plausibly still needs is the setup side: Activity, View, ListView, TextView, ExchangeItem, ExchangeConstants, ExchangeDataService, XpReportClient, ViewIds, After, Before, Robolectric, ShadowDialog, ShadowLog, ShadowLooper, ArrayList, List and TimeUnit. The sibling ExchangeListDialogTest extends DialogTestBase, so this file is probably that shared base. Its own imports are being trimmed the other way, keeping the test-only ones and dropping setup ones like ExchangeDataService and ShadowLooper.

The fix is deleting imports, not rewriting code or suppressing warnings. That keeps the change behaviour-neutral. The risk is dropping an import that is still referenced somewhere, perhaps by a simple-name use or a static call like shadowOf. So I check each symbol against the class body before removing it, and let the compiler confirm. No new test is needed. The existing dialog tests and the other trimmed test files in this batch should compile and pass unchanged.